Tickets built from the ticket table get the wrong item id. The model is fed the row's record id, and the real item id, which is what tickets join concerts on by cid, never reaches it. Tickets need the actual item id so they can be matched to their concert.

In createModel, the Ticket constructor gets cursor.getLong(0), and the comment labels it ITEM_ID. The class comment agrees: it reads position 0 as the item id and says position 1 is not read. But position 0 holds the record id, and position 1 holds the item id as text. So every ticket carries a number where its item id should be, and it can't match a concert whose item_id is the cid. The fix is to pass both values: the record id as the long from position 0, and the item id as the string from position 1. I'm not remapping IDX_* because indices from 2 upward are correct.

This changes the Ticket constructor, so the model probably needs a new leading long parameter, and every other caller has to follow. The class comment should describe both positions correctly. A test should insert a row, read it back, and check that the ticket's item id equals the stored text and its record id equals the row id.